The subscription option binding and its callers still use the `Period2` enum for the offer's billing period. Everything in that path, from the binding field and setter to the adapter and the results model, should use the single `Period` enum, so that only one period type runs through the subscription screen.

Today `SubscriptionOptionBinding` declares `mPeriod` as `Period2` and has an abstract `setPeriod(Period2)`. The generated impl casts the variable to `Period2` in `setVariable` and reads it as `Period2` in `executeBindings`. `SubscriptionOriginalOfferAdapter` resolves the period with `Period2.entries.find { it.tag == pricePerPeriodType.tag }`, and `OriginalSubscriptionResults.pricePerPeriodType` is also typed `Period2`. Keeping `Period2` would need a conversion somewhere, so the cleaner fix is to retype the whole chain to `Period`.

The field, the setter, the cast in `setVariable`, the local in `executeBindings`, the adapter imports and lookups, and the data class field all switch together, or the code won't compile. The setter still takes null. The adapter lookup can still return null when no `Period` tag matches, and that case needs care. The layout XML's variable type, the enum's `tag` property, and whatever `executeBindings` does with `period` still need a look. A test should check that a `Period` found by tag reaches the binding and renders the per-period price.